The delivery tests only cover job 69, where a user sees the delivery requests they track, each with its status, and opens one for its details. Nothing exercises job 68, which is requesting delivery of an issued document. That flow picks a document, confirms the national address, reviews and succeeds. A regression there could pass unnoticed: the request might not be saved, might not appear in the tracking list, or might not stop the same document from being offered again. We also want it shown that an email address the app finds invalid cannot be taken through to the review step.

Today the test class has one job-69 scenario. It opens the tracking list through `openRequests`, opens a request's details, waits for the tracking number `TRK8001`, and checks that the fake backend served `/DeliveryRequests/8001` with a 200. The request flow itself lives in `DocumentDeliveryActivity`, launched from the tracking list's `btnRequestNewDelivery` button. No test drives it end to end, so the class doc comment only claims job 69. I'll widen it to cover both jobs and the invalid-email refusal.

For the happy path, I care about effects the user would notice, not just navigation. The test reads the signed-in account from test state with `state.accountBySignInName("uitester")` and records how many `deliveryRequests` it has before starting. It then picks "Vehicle registration" and goes through the address step to `fragment_add_delivery_details`. There it waits for `reviewInformationButton` to become enabled, because the details are prefilled asynchronously. It continues to `fragment_review_delivery_details`, taps `createDeliveryRequestButton`, and lands on `fragment_document_requested`. Afterwards the account should hold exactly one more request. Its `documentId` should start with `VR-` and its `status` should be `REQUESTED`. I'm assuming the fake backend mutates that same JSON object in place, so reading it again after the flow sees the new entry. That needs confirming, but the `before + 1` check would fail loudly if it doesn't.

The second effect is on the list and on the document choice. After finishing the flow activity I use `app.leaveAndReturn(main)`, because the tracking list probably reloads on start rather than on result. Then I wait for "Vehicle registration" to show in the list. I reopen the flow and compare the count of offered vehicle registrations with the count from before, expecting one fewer. I count captured screen text via `Screens.capture(flow, "delivery-documents")` and don't assert on a specific document id. That stays robust if the fixture holds several vehicles, which seems likely since the first one is clicked by its label. One weakness: if the fixture has only one vehicle registration, the count drops to zero, and `openNewDelivery` still waits for `chooseAddressButton`. That button may not show when nothing is offered, so the fixture should be checked.

For the email case, I reach the details step the same way and then switch to `newEmailRadioButton`. Typing "not-an-email" into `emailEditText` should leave the review button disabled. A valid address like "someone@example.com" should enable it again. I set the radio's `isChecked` and the text directly, then call `app.idle()` so any text watchers run. Testing the enabled state rather than trying to click through is what "refused" means here: the user can't proceed.

Both new tests share the steps to open the flow and count documents, so I pull those into two helpers. `openNewDelivery` waits for the button, clicks it, follows the launched `DocumentDeliveryActivity`, and waits until `fragment_select_document` shows its choose-address button. `vehicles` counts the vehicle entries on screen. This needs an import for `DocumentDeliveryActivity`. `Activity` and `clickText` are probably already available in the file, which needs a check. No production code changes.

What the tests should pin down: one new REQUESTED record for a VR document after the flow; the request visible in the tracking list after returning; the same document no longer offered; and review blocked for an invalid email and re-enabled for a valid one.